When the route result screen centers the map on the current location, the marker lands too high, near the top strip of the map, instead of in the middle of the visible map area above the bottom sheet. It should sit centered in the area the sheet leaves uncovered.

Right now the screen target is the center of a Rect built from `vm.mapContentBounds`, with the fourth value used directly as the rect's bottom edge. That value behaves like the height of the bottom sheet measured up from the bottom of the screen, not a y coordinate. So with bounds 0, 100, 1080, 600, the rect spans 100 to 600 and the target is (540, 350), far above the middle of the uncovered area. The fix is to turn the sheet height into a bottom coordinate with `binding.root.height - vm.mapContentBounds[3]`. For a 1900 px root that gives a bottom of 1300 and a target of (540, 700). I will update the comment to match.

I could instead change how the view model stores the bounds. But other code probably reads `mapContentBounds` too, so that needs a look first. Converting here keeps the change local. This assumes the map fills the root view, and that the root has been laid out. A height of zero would give a negative bottom and a wrong center, so I should check when this code runs. A test should pin the target for known bounds and root height, for example (540, 700).